SelectAddressViewModel no longer compiles against the address repository. Its calls to the repository still use the old named parameters for the area code and the success LiveData. The app needs to build again, with the same data flowing into the view model's LiveData as before.

SelectAddressViewModel forwards to addressRepo for the position lookup, the area lookup and getCurrentOnlyByPosition. It passes named arguments such as adcode, getCurrentByPosition, getCurrentArea and getCurrentOnlyByPosition, alongside errorData. The repository methods now use a shared naming: adCode for the area code and successData for the success LiveData. Because Kotlin named arguments must match the declared parameter names, these call sites break. I could switch to positional arguments, but that would silently depend on parameter order. So I keep the named style and rename the labels to adCode and successData.

The values stay the same. Each view model LiveData still goes into the success slot, and errorData is untouched. Other callers of these repository methods probably need the same renaming, which I still have to check. A test should confirm that each lookup's result lands in the matching LiveData: getCurrentByPosition, getCurrentArea and getCurrentOnlyByPosition.